When creating or copying a color palette fails after its row has been inserted, the class cleans up the orphaned row with a try/catch that swallows any failure. That block is duplicated word for word in the create and copy error paths. I want the cleanup written once, with the same behavior in both places, so the two paths cannot drift apart and the rollback intent is documented.

In both the create path and the copy path, the catch block sets ret to 0. If rowCreated is true, it then calls getColorPaletteDAO().deleteColorPaletteByColorPaletteId on the palette's id, catches any Exception with an empty statement, and throws a BrandingException with the "error.colorpalette.create" message. The create path catches PersistenceRuntimeException, FileSystemException, VersionException and PersistenceException. The copy path catches only the two persistence exceptions and deletes targetColorPalette rather than colorPalette. Apart from that, the cleanup blocks match exactly. I'll move them into one private helper that takes the ColorPalette. Each caller keeps its own rowCreated check, exception list and rethrow, since those differ or belong to the caller's flow.

I'm keeping the swallow-everything behavior on purpose. A failure while deleting must not hide the original exception, which the BrandingException wraps. A Javadoc note will say that, because the empty catch looks like an oversight on its own. Logging the suppressed error could come later, but it would change behavior. Tests should check that after an injected failure following the insert, both create and copy remove the row and still throw BrandingException. They should also check that a DAO delete that throws does not replace the original error.